The birthday registration view model can't be obtained through Hilt, and the success status it emits no longer matches the renamed date field. It should be injectable like the other screen view models and emit today's date under the current field name, so the screen builds and starts.

Today RegisterBirthdayViewModel has an @Inject constructor taking ApolloClient and CurrentDateTimeProvider, but it isn't marked as a Hilt view model. So the screen probably can't get it through the usual Hilt view-model lookup. The same annotation is going onto MembershipViewModel, WelcomeChatViewModel and the new SelectMemberViewModel, so I'll add @HiltViewModel here too rather than writing a hand-rolled factory. The init path reads currentDateTimeProvider.localDateTime() and emits RegisterBirthdayStatus.Success with only the date part. That constructor argument is now called currentLocalDate instead of today, so the call has to use the new name.

The date stays the same: it is still now.toLocalDate(), and the time of day is dropped as before. I should check that the fragment uses the Hilt-aware view-model lookup and that its host is an @AndroidEntryPoint. A test with a fixed CurrentDateTimeProvider should check that Success carries that date as currentLocalDate.